The settings screen does not bind against the current layout. Its view annotations still point at the old ids for the app bar and the language list, and refreshing the language adapter after a language pick calls an unclear method. The screen should bind its views again and redraw the language list when the language changes.

ActivitySetting binds appBarLayout to R.id.appBarLayout and mRecyclerLanguage to R.id.mRecyclerLanguage. The layout ids have probably been renamed, as LoginActivity and ForgotPasswordActivity suggest with their moves to ids like inputUserID and title_forgot_pwd. The generated ActivitySetting_ViewBinding already looks up R.id.appBar, so the annotation here is out of step with the binding class. After a language is picked, the dialog handler sends the "LanguageChange" broadcast, stores languageCode and then calls languageAdapter.h(). That name is unclear. What is needed is the standard RecyclerView adapter refresh, so the check marks follow the new languageCode.

I will point the annotations at R.id.appBar and R.id.recyclerLanguage and call notifyDataSetChanged(). I keep the field names, because the rest of the class uses them. I also need to confirm that the layout XML defines recyclerLanguage, since the generated binding for that field is not checked yet. A test should open the settings screen without a binding crash, pick a language, and check that the list shows the new selection before the screen relaunches.